Each call to updateRepetitionState builds a new Json configuration object before upserting into repetition_queue. That is wasteful and hides the intent that every column, defaults included, must be sent. The configuration should be built once and reused, and the upsert should behave exactly as it does now.

Right now updateRepetitionState builds a fresh `Json { encodeDefaults = true }` inline every time it upserts into repetition_queue. The setting itself is needed, since an upsert only overwrites the columns it is sent. If fields still at their default values were left out, stale values would survive in the row. But creating a Json instance on each call is needless work, and the reason for the setting is buried in that one expression.

I'll turn it into a private property on PracticeRepositoryImpl named allColumnsJson, next to `log`, with a short comment pointing back to updateRepetitionState. The upsert then calls `allColumnsJson.encodeToJsonElement(newState)`. I'm not changing the client's default serializer, because that would probably affect every other query in the repository. The output stays the same, so a test only needs to confirm that a state whose fields hold their defaults still sends those columns in the upsert payload.